Applying filters on the transaction history screen crashes with a null pointer when the user has not chosen a sort and the screen model has no sort info. Filtering should still work in that case, just without a default sort, so a missing sort section no longer breaks the screen.

In filterApiRequestConstruction, when sortList is empty, the code falls back to the first checked option from screenModel.getSortInfo().getSortList(). It calls getSortInfo() without a null check, so a screen model with no sort section throws before any filter request is built. The method's own doc comment states this as a precondition. Some screen configurations probably leave sort info out, so the precondition is not something callers can rely on.

I'll add a null check on getSortInfo() ahead of the existing ListUtils.isNotEmpty check in the same condition. If sort info is missing, sortList stays empty and the request goes out with no default sort, which matches what already happens when the sort list itself is empty. The doc comment should then describe the default sort as coming from getSortInfo() when it exists, instead of stating a precondition. The later loop dereferences getSortInfo() again, but the short-circuit check protects it.

Tests should cover three cases: null sort info with an empty sortList completes without throwing and still sends when an applyButton has a page link; non-null sort info still picks the first checked option; and a sortList the user has already chosen is left as is.